NavBackStackEntryInfo stores its visible entry under an unreadable type name, wAtBjbV6wMJIkQM4kHQPam2Lz5, which makes the class hard to read and to use from surrounding navigation code. The field, constructor and hashCode should be typed with a clear, meaningful back-stack entry type name instead.

Today NavBackStackEntryInfo holds one public final field, visibleEntry, whose declared type is wAtBjbV6wMJIkQM4kHQPam2Lz5. That type also appears on the constructor parameter and on the local variable in hashCode. What the name means is unclear, so a reader cannot tell what kind of object this info wraps. The field name and the class name say it is the visible back-stack entry, so I am typing it as NavBackStackEntry everywhere in this class. The behaviour stays the same. hashCode still returns the entry's hash, or 0 when the entry is null, and the constructor still just assigns the field. My reading is that equals, which the comment says also compares visibleEntry alone, needs no edit because it probably never names the type.

Before this compiles I still need to confirm that NavBackStackEntry resolves from package hype. I also need to check that every caller of the constructor, and every reader of visibleEntry, already works with that type. A simple test should build two infos around the same entry and check that they are equal and have the same hash. It should also check that an info with a null entry hashes to 0.